When someone picks the "默认背景" (default background) entry in the chat background picker, the app fails, because that entry has no thumbnail URL. Choosing it should work and be saved for the conversation like any other choice, so users can go back to the default background.

In ChatBackgroundActivity, the selection handler reads `bean.thumbnailUri!!`, so any entry without a thumbnail throws. The default entry is probably such an entry. The value also goes into `mChatBackgroundThumbnailUrl`, which lets the picker preselect the choice next time, and into the params that are saved. I'll fall back to the marker string "chat/conversation/background/default/url" when `thumbnailUri` is null. That keeps one code path and stores a stable, recognisable value, which is better than skipping the save or writing an empty string that other code might not recognise as the default. Whether the code that reads this value back handles the marker still needs a look.

The existing ChatTest already selects a second background and checks that the "tuichat_datastore" preference "chat_background_<im_user_id>" starts with that URL followed by a comma. I'll extend it: reopen the picker through `layout_select_image`, tap "默认背景", wait to return to ChatBackgroundActivity, and assert that the stored value now starts with the marker followed by a comma.